The main screen has three problems. The new-message badge on the personal-centre tile lands on the wrong tile, or on none, whenever the first page's tiles are not in the exact expected order. The locally installed recommended-apps list can still be null when the screen or its package receiver needs it. Pausing a periodical download from the main screen does nothing, because the download service does not recognise the request. The badge should always mark the personal-centre tile, the local app list should be ready as soon as the screen opens, and pausing a periodical should actually pause it.

Right now the handler that reacts to `ActivityManager.isHaveNewNotice` takes the first page from `viewlist` and finds its `GridView`. It then assumes the personal-centre tile is child 7 and adapter entry 7. It shows or hides `layout_main_newNotice_btn` on that child and calls `setShowPoint` on `adapter.list.get(7)`. That hard-coded position breaks as soon as the tile set changes, for example when a unit shows a different number of icons or a different order. In that case the dot goes on an unrelated tile. If there are fewer than eight entries, `getChildAt(7)` returns null and the badge shows on no tile.

I want to look the tile up by what it is, not where it sits. The adapter's entries are `Icon8label` objects with a type id, and the personal-centre tile is type 8. I'll add a small helper that walks the adapter's list and returns the index of the first entry with typeid 8, or -1 if there is none. Both branches then use that index for `getChildAt` and for the adapter entry.

The -1 case is safe. `getChildAt(-1)` returns null, the existing `view != null` guard skips the block, and the `list.get` call only runs inside that guard. One caveat is that `getChildAt` counts visible children, not adapter positions. That matches only while the grid is not scrolled, which is what the current code already assumes for the first page.

The second issue is `list_local`. It is a public static field with no initial value, so anything reading it before it is filled sees null. I'll initialise it to an empty `ArrayList`. I'll also call `getRecommend_Local_list()` in `onCreate`, before `registerReceiver` hooks up the package added/removed receiver and before `getViewList()` builds the pages. That way the receiver and the pages probably start from a populated list. I still need to check that this method is cheap enough to run on the UI thread at start-up. I also need to check that it adds to the list without duplicating entries if it runs again later.

The third issue is the pause branch for a periodical that is downloading or waiting. It sends `Service_download` an intent with typeid 24, the action `com.lorranix.ddlib.fudan.thread.periodical.pause`, and the book code under the key `downurl`. The service probably dispatches on a different action string and reads the code under `bookcode`. I'll send `com.lorranix.ddlib.fudan.thread.libary.pause.Thread_periodical_info_down` and put the code under `bookcode`. Before relying on that, I should confirm in the service that this action and extra key are what it matches for periodical pauses.

For tests, Robolectric covers this well. I'd start the main activity with a tile set where the personal-centre tile is not at position 7 and set the new-notice flag. Then I'd assert that the badge is visible with the count on the typeid-8 cell only, and that clearing the flag hides it again. A tile set without a personal-centre entry should not crash. Another test should check that `list_local` is non-null right after start-up. A last one should check that pausing a periodical sends an intent that `Service_download` receives with the new action and a `bookcode` extra.